The fast emoji picker fragment is out of step with the reworked emoji picker APIs. It injects through the old generic entry point, hands preselected emojis to the view model through a setter, and sends wrapper taps to the view model. It should follow the updated injector and view model, and a wrapper tap should go to the hosting activity's callback.

Right now bindWrapperClick sends the wrapper tap to viewModel.onItemClicked(it). Setup calls EmojiInjector.getInjector(activity!!).inject(this). It then casts the "selected_emojis" parcelable list to ArrayList<EmojiParcelable> for viewModel.setPreselectedEmojis, and sets the recycler's columns with setColumnsCount(4). The neighbouring picker fragment is moving to property-style wiring, renamed callbacks and activity-driven actions, so this fragment needs to follow. I'll have the wrapper call activityCallback.onFastPickerClicked(), inject with injectFastPickerFragment(this), and set columnsCount = 4 as a property.

For preselection I'll assign viewModel.preselectedEmojis from it.filterIsInstance<DisplayEmoji>() rather than keep the unchecked cast. Entries of any other type get dropped instead of slipping through the unchecked cast, and a missing argument key still leaves nothing preselected. Injection has to stay before binding.setViewModel, because reading the lateinit viewModel earlier throws. I still need to check that activityCallback is set before any click can fire. A test should cover a mixed or absent "selected_emojis" list, and should check that a wrapper tap reaches the activity callback.